The password-reset response handler in the login package is hard to read. It implements the Volley response listener through an unclear alias with a one-letter callback. It reaches the activity through an unclear fragment method, and the helpers it calls have names that do not say what they do. The handler should read as a plain Volley JSON listener, with names that state what happens, and keep the same behaviour. The login and sign-up handlers should match it.

Today PasswordResetListener implements s.b_2<JSONObject> from an unclear c.a.a.s import, and its callback is a(JSONObject). It does nothing for a null reply. For a reply with a "passreset" array it dismisses fragment.progressDialog if there is one and calls AppUtils2.onRequestFinished(fragment.j(), "LoginFragment"). It then shows the server's "msg" as a short toast, or the generic error string through LuL.getString. That method name suggests a request lifecycle hook, but the class comment on the fragment says the rotation lock is released when the dialog closes. The name hides the call's real job, and j() does not say it returns the activity.

I will implement com.android.volley.Response.Listener<JSONObject> directly and rename the callback to onResponse, so the compiler checks it against the real interface. I will pass fragment.getActivity() and call AppUtils2.unlockOrientation. The string helper becomes LuL.getResString, which makes clear it reads a resource id rather than shadowing Context.getString. Control flow stays as it is: the same null check, the same dismissal order, the same toast texts, and the same catch branch.

These renames break every caller. LoginResponseListener and SignupResponseListener need the same interface and method changes. AppUtils2 and LuL have to expose the new names, and the fragment must register these listeners with requests that expect Response.Listener. Any other caller of onRequestFinished or getString still needs a look. A test should feed onResponse a reply with success and msg and check that the toast shows msg, the dialog is dismissed, and the orientation is unlocked for the fragment's activity. It should also check that a reply lacking msg gets the generic text, and that a null reply touches nothing.